When the screen is already split side by side (two apps next to each other, left and right) and I drag an app out of the dock, the drop preview does not match that arrangement. I want a horizontal preview in that case. In right-to-left languages such as Arabic, the drop targets should be mirrored so the dragged app opens on the side the user actually dropped it on.

For the drag-out flow the test harness already covers docking out, long-pressing an app to get a ClipData, and driving the drag through started, drop and ended. It then checks the started activity's launch windowing mode and that the HotAreaWindow is gone afterwards. The drop preview probably does not follow how the current split is laid out, and it probably ignores layout direction. So a side-by-side split, like one task at 0–158 and another at 162–320 across a height of 470, likely gets the wrong preview. In RTL the primary and secondary targets would also land on the wrong physical side. I want the choice of hot-area layout to come from the geometry of the visible split tasks. In RTL, the mapping from a target view to a launch mode should be mirrored. I'd rather mirror the mapping than keep separate RTL layout files, so the layout ids stay stable.

The test runs under @Config(qualifiers = "ar") so Robolectric resolves an RTL configuration, which needs the Config import. It docks out two side-by-side split tasks and asserts that the HotAreaWindow id is split_screen_layout_horizontal. Next it finds push_view_primary_front inside the FloatWindow's split_screen_layout_horizontal_front container and drops on it. Finally it checks that the launch windowing mode is 101. The production side still needs a look to confirm where the layout is chosen and how layout direction is read.